RenderTarget still imports and builds the ads helper from the old com.torviDex.…AdManager package. That package is being replaced across the project by com.soldavex.plugin.ads.applovin.Source. Until every user moves over, the old class can't be dropped and the build depends on both.

Today RenderTarget holds a field named hashHelper, typed as the old AdManager. Inside sortPairs, when values is null, it creates a new instance of that class and then throws null. In the other branch it checks hashHelper for null. Several other classes are moving to Source in the same way: IntArraySorter, PacketDecoder, LevelManager, BaseRenderer's ShortParser, LabelNode, WidgetBridge and EffectTarget. Leaving this one file behind would keep the old package as a dependency.

The smallest fix is to swap the import, the field type and the constructor call for Source. Field names and control flow stay as they are. I won't rename hashHelper, so nearby code is untouched. I'm assuming Source has a public no-argument constructor like AdManager. That still needs a check, along with any methods called on hashHelper further down the file. The main test is that the project compiles with no reference to the old package left, and that sortPairs still throws when given a null array.